Saving a diet plan can hang forever when the submitted month name never matches. This happens when the month names come from the user's locale but the server formats them in its own default, or when the value is simply bogus. The action should recognise the month in the request's locale and reject unknown months with an input error instead of looping.

GuardaPlanificacion builds a SimpleDateFormat("MMMM") with the JVM default locale. It then walks forward month by month until the formatted name equals the submitted `mes`. Nothing bounds that loop. If the form was rendered in another language, or the parameter is tampered with, no month ever matches and the request thread spins indefinitely. Passing `this.getLocale()` to the formatter makes the comparison use the same locale that ActionSupport exposes for the request. The month list is built the same way in PrepararPlanificarDieta, where the user picks it.

I'll also cap the search. The valid choices are the twelve months starting from tomorrow, so after twelve misses I return INPUT rather than loop. The numeric "MM" formatter is locale-independent and can stay as it is. ChangeDays, AnadirDias and AnadirRecetaPlanificada have the same unbounded loop and need a similar fix. Tests should check that a valid localized month name is found and that an unknown name returns INPUT promptly.